In ZendeskManager, some names do not match what they hold. The `DiagnosticsRunner` dependency is stored under the name `diagnosticsHelper`. The Zendesk request callbacks name their `onSuccess` parameter `it`, which looks like a Kotlin lambda's implicit parameter even though these are explicit overrides. The names should describe the actual types and values, so the upload and submission flow is easier to read and maintain. Behaviour must not change.

The class takes a `DiagnosticsRunner` in its constructor but keeps it as `diagnosticsHelper`. `submitFeedback` then calls `diagnosticsHelper.exportToFile()` to get the log URI. The name suggests a helper type that does not exist here, so readers have to check the type to know what is being called. I'll rename the property to `diagnosticsRunner` and update its one use in this file, in `submitFeedback`. The property is private, so code outside the class cannot depend on its name. Because it is a constructor parameter, though, any caller that passes it by name would break. I still need to check whether the DI setup or any construction site uses a named argument. If one does, I'll update it too.

The two `RequestCallback` subclasses override `onSuccess` with a parameter called `it`. In Kotlin that reads like lambda shorthand, yet these are anonymous object overrides. I'll name them for what they carry: `response` for the `UploadResponse?` passed on to `onAttachmentUploaded`, and `request` for the created `Request?`. I only see the start of the `createRequest` success body, which calls `attachmentTokens.clear()`. If anything further down uses `it`, it has to change with the rename. Otherwise it would fail to compile, or worse, pick up an outer `it`. Renaming parameters of an overridden method is allowed, though Kotlin may warn if the names differ from the supertype's, so I'll see whether that warning appears. Existing tests of the submit and upload paths should pass unchanged, since no logic changes.